When Android restores the app directly onto a heart-rate result screen, deleting the record from that screen does not work. The record should be deleted just as it is when the screen is reached normally. This needs a test that pins it down.

BPMResultActivity, and probably BPMResultHistoryActivity too, uses a `context` field in its delete path. That field is only set when some earlier screen has run. If the process is restored straight onto the result screen, `context` is still unset. Confirming the delete dialog then probably fails or does nothing, so the record survives. The fix is to assign `context = this` at the start of onCreate in both result activities. That way they no longer depend on which screen opened first. I prefer this over null-guarding each use, because a guard would quietly skip the delete.

The test has to copy the restore case. It inserts a record, closes the database, and resets state with resetDatabase. It then starts BPMResultActivity with the saved record as the "dataUser" extra. It clicks img_delete, confirms with tv_yes_delete in the latest alert dialog, and asserts that records() comes back empty.